Opening the dependencies page for a view (and likely for an index or synonym) does not show the page's explanation that this type's dependencies can't be displayed; the user never reaches that message. The page should open and show the message, and table searches must stay unaffected.

ShowDepController picks between the dependents and dependencies pages. For object types like VIEW, the page is meant to render the text "The dependencies of objects of the type VIEW can not be shown." Going by the comment I'm about to add, the inherited check `validateFileNameState` probably requires an admin bean for the object type. A view, index or synonym has no such bean, so the request fails before the page renders. This page doesn't need that bean, so in ShowDepController I'll override `validateFileNameState` to require only a non-null file name. That keeps the fix local and doesn't loosen the check for other DBController subclasses.

The test requests the page with otype=VIEW and oname=EMP_V and event=go. It asserts the showDependencies heading and the message text both appear. It also runs a SCOTT table search through DatabaseObjectsSearchControllerTest.PAGE and asserts the "can not be shown" text is absent there.